The request screen's presenter, like several other presenters and the Dagger wiring, refers to the RxJava disposable container through unclear names (a_2, a, b) that do not match the library's public API. They should use the real RxJava types and methods, so the code builds against the library and is readable, and so in-flight requests are still cancelled when the view is torn down.

RequestPresenter holds a disposables field built from a_2(). Each of its two request methods hands its subscription to a(...), and dispose() calls b(). The doc comment says dispose() is called from the view's teardown and acts on the disposables gathered by both requests. What a_2, a and b are is unclear from the names, so I map them by role: a_2 is the container (RxJava's CompositeDisposable), a is add, and b is dispose, which matches the presenter's own dispose() and its teardown purpose. I pick dispose over clear because clear would leave the container reusable, and nothing suggests the presenter is reused after teardown. After dispose, any later add is disposed right away, which is acceptable for a torn-down screen.

The same renaming is needed in VotePresenter, EventPresenter (including the b_2 → Disposable type), LoginPresenter and CreateRundownPresenter. The Dagger provider and factory types for the logging interceptor need it too. A test should check that both requests' disposables end up disposed after dispose().